The SMS gateway settings endpoint reads different JSON field names from the ones its API documentation advertises. The docs list host, port, name, programName and parameters, but a client that sends those names does not get them bound to the SMS settings. Clients should be able to send the documented names and have them take effect.

PushSmsEnvironmentInfo has getters named getGatewayHost, getGatewayPort, getGatewayName, getGatewayProgramName and getGatewayParameters. The @ApiModelProperty annotations on those getters give the names host, port, name, programName and parameters. Jackson ignores those annotations, so it derives the names from the getters (gatewayHost and so on). The Swagger-documented contract and the actual wire format therefore differ. I will put @JsonProperty with the documented name on each getter. That makes Jackson use the same names the docs already show. Renaming the getters instead would touch every caller in the code for no gain. I still need to check whether the setters need matching annotations, so reads and writes use the same names.

The loopback and simulation tests currently PUT smsConf with the gateway-prefixed keys. They should send host, port, name and programName instead, which pins the documented names end to end. The SimulationTest payload omits programName, and that stays as it is. A good test would also confirm that the old keys no longer bind silently.